The explore screen's fragment exposes its editorial-section binding under the misspelled name `editorialBnding`. The observer that builds the editorial carousel reaches it many times through that name. Nearby code has the same problem, for example a dining detail pager adapter with cryptic local names like `navigeImg` and `calC`. These names are hard to search for and easy to mistype, and they make reviews slower. The misspelling should be fixed to `editorialBinding`, and the unclear locals should get descriptive names. Runtime behaviour must not change: the same inflation, binding, adapter setup and click handling as now.

The observer that binds the editorial carousel checks whether `fragment.editorialBnding` is null. If it is, the observer inflates a `LayoutCommonRecyclerViewBinding`, adds its root to the `events_linear_layout` found through `fragment.view!!`, sets `info`, shows or hides `tvViewAll` depending on the icon link text, installs a two-span horizontal `GridLayoutManager` and a `CarousalCommonAdaptor`, and pushes the carousel items. If the binding already exists, the observer only pushes the items through `updateAdapter`. In both cases it then sets a click listener on `tvViewAll` that uses the latest title. All of this is correct. The only problem is the name: `editorialBnding` is a typo, and it appears at every one of these access points.

The field is a public `var` on `NavExploreFragment`, so the fix has to go to the declaration. I rename it there to `editorialBinding` and update every reference in this observer. I am not adding an alias or a deprecated getter. The field is internal app state and not an API. A lingering old name would only keep the typo alive and bring back the same confusion. Other classes may also touch this field, since it is public. I still need to look across the project for any remaining `editorialBnding` references. The compiler will catch any I miss, because the old name will no longer resolve.

I am doing the same kind of cleanup in the dining detail pager adapter. `navigeImg` becomes `navigationIcon`, and `calC` becomes `distanceText`. Both are locals, so the rename stays inside that method. I am keeping the logic exactly as it is. The tap still does nothing unless both coordinates are non-null. The distance is still skipped when the current latitude is exactly 0.0. The distance view still keeps its layout visibility unless the computed text is non-empty. Some of these behaviours are odd, but changing them is outside a rename.

The edge cases are the same as before because no control flow changes. The null check on the binding still decides whether to inflate, so repeated emissions will not stack duplicate sections. The `view!!` access still throws if an emission arrives before the view exists or after it is destroyed. The `!!` on the binding in the else branch still relies on the first branch having set it. I am deliberately not restructuring these, so the change stays a pure rename that reviewers can verify mechanically.

A compile of the module is the main check. For a test, a fragment-level test could pin down three things. The first emission with a non-empty carousel list inflates exactly one editorial section. A second emission only updates the adapter's items and does not add another view. The view-all label is visible with the link text when the icon link has text, and gone when it does not. This confirms the renamed field is wired the same way.